Two problems in the WPS convert preview screen. When the page list first appears, the pages are not fitted to the screen width, so readers have to zoom by hand before the document looks right. Separately, pressing OK on a notice dialog only closes the dialog and leaves the user on a preview that has nothing useful to show. OK should leave the screen and stop its loading, just as cancelling the dialog already does.

Right now `pageListView` gets two listeners: a scroll-change listener and a layout-change listener. Both only refresh the page indicator. Nothing fits the pages to the width once the list actually has a size, so the zoom stays at whatever default it starts with. I don't want to fit during setup, because the view has no width yet and the result would be wrong. I also don't want to do it on every layout pass, because later relayouts would then undo the user's own zoom. So I'll add a separate layout listener that runs exactly once, wrapping the existing `SwitchTask` with kind 3, which fits the pages to the width. I need to check that `OnceLayoutListener` removes itself and skips passes that have zero width. The test should confirm that after layout `savedZoom` equals `pageListView.getFitZoom(1)`.

In `showNoticeDialog`, the positive button currently has a null listener, so OK only dismisses the dialog. Cancelling, by back or a tap outside, already goes through `WpsConvertCancelListener` and leaves the screen. OK should have the same outcome. I'll make it call `ActivityInitializer` with kind 3, which leaves the screen and stops its loader. I should check that this kind really finishes the activity and shuts the loader down. The doc comment needs updating to say so. The scroll handle now reaches pages through `PageUpdateTask`, which is separate from this work.